Across many fragments, views and mappers, the Dagger injection annotation is imported under the unclear alias `l7e`, so fields and constructors read `@l7e` rather than `@Inject`. This hides the fact that these are injection points, confuses readers and tooling searches, and makes the code harder to maintain. Injection sites should read plainly as `@Inject`, with no change in behaviour.

Right now FeedPostDetailsFragment imports javax.inject.Inject under the alias `l7e` and puts `@l7e` on its lateinit fields: boundViewModel, openProfileHelper, fragmentOnBackStackNavigationHelper, externalBrowserLauncher and toastCreator. The alias is the same type, so Dagger already treats these as injection points. The only problem is readability. Anyone searching for `@Inject` misses them, and the name says nothing. The fix is to drop the alias from the import and write `@Inject` at each use. That is purely a source-level rename, so the generated member injectors and the injection order should not change. I'm leaving other aliases alone, such as `Provider as ajq` in sibling files, to keep this change narrow.

The same pattern shows up in many other files: modal fragments, custom views, and the display-model mappers that use `@l7e constructor`. Those all need the same treatment, and I should grep the project so no `as l7e` import or stray `@l7e` use survives, since either one would break compilation. There's no new behaviour to test. A clean build plus the existing injection-dependent tests passing is the check I need.